Chat message avatars and other initials-based placeholders are drawn with a mix of letter-avatar helpers, some with unclear names. We want every initials avatar in the app to come from one standard text-drawable library, so fallbacks look consistent and the code is readable.

In ChatMessageViewHolder, the placeholder avatar is built by taking the user's initials, falling back to a single space when they are empty, and passing them with the color_avatar color to LetterAvatar.builder().build(...). The result is returned as a Drawable. Elsewhere, ImageUtils builds similar placeholders through com.b.a.a_2, whose a()/b() calls are unclear. That leaves the app with two unrelated letter-avatar paths. I am standardising on TextDrawable, whose builder offers buildRound and buildRect. Here the avatar is round, so buildRound(initials, color) fits. The method signature, the empty-initials fallback and the color resource all stay as they are.

The import of LetterAvatar gets replaced with TextDrawable's. I also need to confirm the dependency is declared in the build and that nothing else still imports LetterAvatar before that library is dropped. A useful test would check that the drawable is non-null for both empty and normal initials, and that it renders round in the chat list.